ChatHistoryFragment is hard to read because several parameters and locals have meaningless names such as z, str and i. This affects setUserVisibleHint, the search callback onString, onCreateLoader, the row-visibility flag in the load-finished handler, and the adapter's onCreateViewHolder. Anyone maintaining the fragment has to work out what each one means from context. The wanted outcome is descriptive names that say what each value represents: the visibility hint, the search query, the loader id, whether there are rows, and the view type. Behaviour, logging and the public method signatures must stay exactly as they are today.

The fragment works as it is, but the names get in the way. setUserVisibleHint takes a boolean called z, passes it to super and appends it to a log line. onString stores str into searchQuery and restarts loader 0 when the fragment is added and has an activity. onCreateLoader takes an int i it never uses. When the cursor arrives, a local z starts true and becomes false if the cursor is null or has no rows, and then picks between the placeholder and the RecyclerView. The adapter's onCreateViewHolder ignores its int i.

I'll rename these to isVisibleToUser, query, id, hasRows and viewType. isVisibleToUser, id and viewType follow the names the framework uses for those callbacks, and hasRows states what the flag means. Renaming parameters doesn't change any override or interface contract, because Java matches overrides by type, not by parameter name. That means callers, the LoaderManager callbacks and the adapter binding need no changes. The log text stays the same: the only thing appended is the same boolean value.

I could also fold the hasRows flag into a single expression or swap the raw 8 and 0 visibility values for named constants. I'm leaving those out to keep this change a pure rename that is easy to review. Every use of each old name sits inside its own method, so each rename touches only that method body. I need to make sure no field or outer variable is already called query, id, hasRows or viewType, since a clash would shadow it. The anonymous ContactCursorLoader inside onCreateLoader needs a look to confirm it doesn't refer to i. There's no behaviour to test. A successful compile and the existing behaviour, including the placeholder toggling on an empty cursor, should stay the same.